On a tag's notes page, a tag with no notes yet cannot get its first note attached. The tag link comes from the newest loaded note, so with an empty list, or before loading finishes, a new note is saved without a tag. Notes should always attach to the tag being viewed. Separately, building the options menu should not ask the activity to rebuild it again.

Right now `tag` starts as null and is only assigned inside the notes query callback, from `notes.get(0).getParseObject("tag")`, and only when the result list is non-empty. The dialog links new notes to whatever `tag` holds, so for a tag with zero notes, after a query error, or if the user opens the dialog before the callback runs, the note gets a null pointer. The query already builds the right pointer with `ParseObject.createWithoutData("tag_register", mDeviceId)`. I will assign that to `tag` before filtering and reuse it in `whereEqualTo`, and drop the callback assignment. This does not depend on what the server returns. Fetching the full tag object would be more than needed, because a pointer is enough to link a note.

In `onCreateOptionsMenu` the fragment calls `getActivity().invalidateOptionsMenu()` after inflating. Invalidating from inside menu creation probably triggers another round of menu creation, so I will remove that call and keep the inflate. The field's comment also needs updating so it no longer says the pointer comes from the newest note. A test should open the notes page for a tag with no notes, add a note through the dialog, and check that the saved note's "tag" points at that tag's object id.